When the host activity is recreated, for example after a configuration change or process restore, the rank detective screen ends up with duplicate, overlapping child pages. The "all", "id" and "friend" ranking pages restored by the system are never reused, and fresh ones are stacked on top in the same container. After recreation, the screen should reuse the restored pages and show exactly one of each.

RankDetectiveFragment builds its three child fragments lazily, in its show methods. Each show method creates a new instance only when its field (allFragment, idFragment or friendFragment) is null, then adds it to R.id.fragment_container with no tag. After recreation the child FragmentManager re-adds the old children itself, but the fields start out null again. So the next show call adds a second copy, and hideAllFragments only knows about the fields, not the orphaned restored ones. That is why the old instances stay visible underneath. The fix is to give each add a tag ("rank_all", "rank_id", "rank_friend") and, right after ButterKnife.bind in onCreateView, look each one up with findFragmentByTag before viewCreated is set and lazyLoad can run. If nothing has been restored, the lookups return null and the existing null checks create fresh instances as before.

I prefer tags over a setRetainInstance trick or a manual removal of stale children. Tags fit the existing null-check pattern and need no other changes. One edge case is a fragment restored under a tag with its hidden state. The show logic probably reapplies hide/show, but I still want to check that hideAllFragments handles every restored field. The stray `new RankAllFragment();` and similar lines throw their instances away, and I leave them alone. A test should rotate the device on each tab and assert that the container holds at most one fragment per tag, with only the selected one visible.